A wrong activation key or date of birth should produce a toast that reads exactly "Activation key or date of birth is incorrect." with nothing else around it. The test only checks that this sentence appears somewhere in the toast, so extra or garbled wording slips through unnoticed.

In PinJobsTest the activation step types "ANN-0000", taps btnConfirm, and then asserts with assertTrue that toast() contains the error sentence. That passes even if the toast carries a prefix, a trailing detail, or the sentence twice. The point is that the user sees exactly that sentence, so the message the app builds for this failure probably needs a look elsewhere to make sure it is only that text. Then the test should require an exact match.

I use assertEquals with the literal sentence rather than keeping the contains check. A mismatch then shows both strings side by side, and a missing toast fails cleanly instead of throwing when contains is called on null. It also calls toast() once instead of twice. Once this is done assertTrue is probably no longer used in this file, so I drop its import, after confirming no other assertion still relies on it. The next step, which types the "ANN-4411" key, stays as it is.